Screens that take part in infinite scrolling have to implement every callback of InfiniteScrollListener. Many of these have nothing to do with a given screen: transaction input, currency selection, bulk delete or execute, date filters and others. As a result, each implementer carries a pile of empty overrides, and adding a callback breaks every class that uses the interface. We want a screen to implement only the callbacks it actually reacts to, with the rest doing nothing. This matters most for fragments that combine this listener with several others that share callback names.

InfiniteScrollListener already has one default method that forwards to onLoadMore. Every other callback is abstract, from onTransactionInputReceived through onCurrencySelected. Any class that implements it, such as TransactionsHistoryFragment, must override them all, even when it handles only a few. That fragment also implements FilterSelectionListener and StatementListener, which have the same problem. In those, I am making the same move: turning the abstract callbacks into empty defaults. I leave abstract the ones a listener genuinely needs, like onRefresh in FilterSelectionListener.

I am choosing empty default bodies over an abstract adapter base class. The implementers already extend BaseFragment, so a base class would compete for the single superclass slot. Defaults keep the interface as the contract and need no changes at call sites. Each callback is fire-and-forget and returns void, so a no-op is an honest "not interested" answer.

The edge case is overlapping names. onLoadFinished, onReloadFromStart, onRefresh, onFilterApplied, onRetry, onFilterSelected and onOperationSelected appear in more than one of these interfaces. Java requires a class that inherits the same signature as defaults from two unrelated interfaces to override it explicitly. TransactionsHistoryFragment implements InfiniteScrollListener, FilterSelectionListener and StatementListener together, so those shared methods still need real overrides there. I need to check that the fragment keeps them, and look for other multi-interface implementers. The fragment's implements clause also needs its SwipeRefreshLayout type, and its itemDecoration field its RecyclerView type, referenced by their proper names. A test should compile a minimal InfiniteScrollListener implementer that overrides only what is still abstract. It should check that an unoverridden callback, such as onCurrencySelected, does nothing. It should also check that the load-more default still forwards to onLoadMore with its arguments unchanged.